The color adapter behind the text editor's color galleries is named ColorAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it serves text, background and shadow color pickers, so the editor code is easier to follow.

Right now BackgroundColorSelectListener holds a final ColorAdapter2 field and takes one in its constructor, alongside an editor reference. TextColorSelectListener and ShadowColorSelectListener are built the same way. TextEditorFragment creates three ColorAdapter2 instances, all from CommonUtils.getTextColorList() with mode 1, for the text color, text background and shadow galleries. The class does nothing generic, so "2" is just noise.

I'm renaming the class to TextColorAdapter and moving its file to match. Its constructor signature and BaseAdapter behaviour stay as they are. A typedef or a subclass keeping the old name would only keep the confusion alive, so I'm not doing that. In this listener only the import, the field type and the constructor parameter change, and the same goes for the other two listeners, while the fragment changes only its import and its three adapter declarations. The risk is a missed reference elsewhere in the project, which the build should catch. Any reflection or XML mention of the old name still needs a look. No new behaviour needs a test. A compile and a quick check that the three galleries still select colors are enough.